When the embedded WebView intercepts a resource request and the connection opened to fetch it fails with an IOException, the code logs the error and then falls through to returning null. The WebView then loads that resource itself instead of getting an empty response. A failed fetch should end the request there, with an empty result.

Inside the WebViewClient's request interception in DorsaRia, some requests are served by opening a URL connection and wrapping its content type, its "encoding" header and its input stream in a WebResourceResponse. If any of that throws an IOException, the catch block only calls printStackTrace and control falls to the trailing return null. To the WebView, null means "not intercepted", so it goes ahead and loads the same resource itself. Requests the method handles ought to stop there when the fetch fails.

I'll return a response from the catch block: a WebResourceResponse with type text/plain, charset utf-8, and an empty ByteArrayInputStream. The file needs that import. Requests outside the intercepted branch still return null as before. A test should force the connection to throw and check that the result is non-null with an empty body, not null.